The view holders for the launcher's lists check their findViewById results in two unrelated ways. Some call a helper with the unclear name t5.a_2.e, and others call NullChecks.checkExpressionNotNull. Both take the same view and message. Readers have to track down what each helper does. The holders should all use one clearly named, standard not-null check, so the constructors read the same and are easy to follow.

In HomeAppViewHolder the constructor looks up loutMain, txtAppName and txtNotyCount. It passes each result to t5.a_2.e together with a message such as "itemView.findViewById(R.id.loutMain)", then casts it to LinearLayout or TextView. The name of that helper says nothing about what it checks. Sibling holders like AppViewHolder and AdaptiveAppViewHolder do the same job through NullChecks.checkExpressionNotNull. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It already exists on the classpath and is the well-known check for exactly this "value, expression text" pair. I prefer that to making one of the two local helpers the standard, because each local helper keeps its own extra class.

The change is mechanical. Each call keeps its argument and message string unchanged, and I add the Intrinsics import. The squircle/IOSIconView branch, which takes imgAppIcon21 without a check, stays as it is, as does the comment about ClassCastException under txtNotyCount. The same swap applies to HiddenAppViewHolder, AdViewHolder, NotificationViewHolder, AppViewHolder and AdaptiveAppViewHolder, and in the last two I drop the NullChecks import. Afterwards I still need to search for leftover uses of either helper. That tells me whether NullChecks or t5.a_2 can go. The exact exception type thrown on a missing view may differ between the old helpers and Intrinsics, so that needs a look. A test should build each holder from a layout that has all its ids and check that it succeeds. It should also check that a layout missing one id fails with the matching expression message.